`PropertiesUtils.parse` throws when it is given a bare environment variable name with no colon and no default, such as "NAME". That form should be accepted. The variable's value should be returned when it is set, and null when it is unset, just as "NAME:" behaves now.

Right now `parse` assumes a colon is always present. It takes `value.indexOf(":")` and calls `value.substring(0, index)`. When there is no colon the index is -1, so substring throws before `System.getenv` is ever reached. The javadoc even admits this. I want a bare "NAME" to mean "read NAME from the environment, with no default". The simplest fix is to use the whole string as the property name when the index is negative. Requiring every caller to add a trailing colon would leave the pitfall in place.

The fallback guard also has to change. It currently checks `index != 0`, which is true when the index is -1. That would send a colon-less value into the default branch. Tightening it to `index > 0` keeps the default-extraction logic for real "NAME:default" inputs only, so an unset bare name falls through to null. ":x" still skips the default, as before. The javadoc should describe both accepted forms. Tests should pin down a set bare name, an unset bare name returning null, "X:" unset returning null, and "X:def" unset returning "def".